When a user picks a city from the city picker and that city is not in the list that getcitylist returns, the home screen can drop the choice. It falls back to 苏州市 with the default id, and the product grids may not get the picked id. The picked city and its id should persist until the user changes them, so the listings match the user's choice.

Today the result handler for request 111 writes the picked city into tvSite and the picked id into AppConsts.addid, but it leaves the fragment's own addid field alone. getcitylist then matches the saved city name against its list. On a match it sets the field and AppConsts.addid. On a miss it does nothing, and it only falls back when the field is empty. If no city has matched before, the field is still null, so a picked city that is not in the list gets overwritten with "111" and 苏州市. The grid click handlers probably read the field too. Their comment says addid stays null until a match, so they would not pass the picked id either.

The fix is to assign the picked id to the field first and then copy it to AppConsts.addid. That gives the field one meaning: the last matched or picked id. The fallback then applies only when no id is known. A match still overwrites the field, which is intended. I need to update the comments on the fallback and near tvNewChakan to say this. One edge case: if the picker returns no "addid" extra, the field becomes null again and the fallback runs, which seems acceptable.

A test should start with no earlier match and pick a city that is not in the list. It should then check that tvSite, AppConsts.addid and the id passed to the grids all keep the picked values.